Bulk invoices that are awaiting submission and whose scheduled send date has arrived cannot be looked up through the financials finder today. Checks are getting the same lookup in their finder. A batch process or workflow needs to find every such due invoice. Before it sends one, it also needs to confirm that that particular invoice is still awaiting submission and due, so nothing goes out twice or early.

The financials finder already has BulkInvoice queries such as findBulkInvoicesAwaitingStatusEscalation and a status-list lookup. It has nothing that combines the AWAITINGSUBMISSION status with a scheduled send date at or before the current system clock time. The check finder is getting the same pair of lookups: a query for all due items and a per-id re-check. I want bulk invoices to match it so callers can treat both the same way. I'll build the base query with compareEquals on STATUS_PROP and compareRange on SCHEDULEDSENDDATE_PROP, using a DBDateRange with no lower bound and the current time from PLDependencies.getSystemClock(). That way tests can control "now".

For the single-invoice version I'll reuse the same query and add an ID restriction, then call getAtMostOneRow. Re-filling the invoice from the bean passed in would be the other choice, but that could act on stale status. Hitting the database again means an invoice that was already sent, or rescheduled into the future, comes back as null. The FinancialsFinder interface needs both signatures declared. Tests should cover three things. An invoice due exactly now is included. A future-dated one or one in a different status is excluded. The per-id call returns null once the status changes. The inclusive and null-date flags on the range probably still need a look to confirm the boundary.